In SignatureWithTimeValidationTest there is an unused import of java.security.KeyPair, and the untrusted-TSA test spells out org.bouncycastle.asn1.x509.KeyUsage and KeyPurposeId by full package name in the middle of a call. I want the imports tidied so the test reads cleanly and stops drawing unused-import warnings. Test behaviour must not change.

The test class imports java.security.KeyPair. In the test that issues an untrusted TSA certificate, the key pair comes from TestPki.rsa(2048) and is stored straight into signature.tsaKeys, so the import is probably unused and only triggers a warning. Right after that, the TestPki.issue call names the key usage and extended key usage by fully qualified names. That makes an already long argument list hard to read.

I'll remove the KeyPair import and add imports for org.bouncycastle.asn1.x509.KeyUsage and KeyPurposeId, then use the short names KeyUsage.digitalSignature and KeyPurposeId.id_kp_timeStamping in the call. I still need to check that no other class in this file is named KeyUsage or KeyPurposeId, because a second one would clash with the new imports. The arguments and the issued certificate stay exactly the same, so the test should keep asserting the same report. No new test is needed: the existing suite compiling and passing is enough.